The oembed deserializer still calls String.toLowerCase(Locale), which Kotlin deprecates in favour of lowercase(Locale), so builds show deprecation warnings. The deserializers are being brought onto current Kotlin and current model names, and this one should follow: same case-insensitive, locale-neutral matching of the type and esr_type fields, no deprecated calls, and the content-model type it produces under its present name.

Today OembedDataDeserializer reads "type" and lowercases it with toLowerCase(Locale.ROOT). A "link" value sends it into parseEsrType, which lowercases "esr_type" the same way and picks a concrete class. Both calls are deprecated in current Kotlin. Swapping them for lowercase(Locale.ROOT) keeps the exact folding, so matching stays locale-neutral and case-insensitive. Keeping Locale.ROOT matters. Using the default locale would bring back the locale-dependent folding that the existing comment warns against.

The model type this deserializer returns is now called ContentItem in app.content. I am importing it under the alias OembedData instead of renaming it throughout the file. That keeps the JsonDeserializer<OembedData> signature and both parse functions untouched, and the alias is the same approach taken in BodyItemsDeserializer. Whoever registers this adapter with Gson still needs a look to confirm it refers to the same type. A test should feed mixed-case "LINK" and "Route" values and check they resolve as they did before. It should also check that an unknown type still throws JsonParseException.